On the settings screen, two problems need fixing. Checking "beauty" while the overlay service is stopped is not saved, so the choice is silently lost. The two banner ads are only destroyed when the user presses back, not when the screen ends any other way. Both cases should be handled correctly.

In the switch handler, the beauty case only acts when checked if GurujiService.isRunning(). If cornerServiceRunning is false, it restarts the service and sets beautify to true after the 100 ms delay. If the corner service is running, it deliberately stores nothing. Unchecking stores false and restarts. So when the service is off, checking the switch falls into the else branch, which stores false and restarts, and the preference stays false. I add a branch for the service-off case that only stores true. There is nothing to restart then, and the service should pick up the value when it next starts, though that is worth confirming. The corner-running case stays as it is. I also update the comment to describe the new branch. A test should check that with the service stopped, checking the switch leaves getBeautify true, and that the running paths behave as before.

For the ads, bannerAd and secondBannerAd are apparently destroyed only in the back-press path. Finishing the screen by other means, or a configuration change, skips that and keeps the ad views alive. Moving destruction into onDestroy covers every exit. The existing destroy calls on back should probably be removed so each banner is not destroyed twice; that still needs a look.